Choosing a photo from the gallery when editing a journal entry can crash the app. This happens when the gallery query returns nothing, lacks the file-path column, or has no rows. Picking an image should never take the screen down. If no usable path can be read, the image should simply be treated as unavailable.

Right now the gallery branch of the result handler calls managedQuery on the returned Uri and then uses the cursor without any checks. getColumnIndexOrThrow throws if MediaStore.Images.Media.DATA is missing, which can happen with some content providers. A null cursor gives a NullPointerException. moveToFirst's result is ignored, so getString can run on an empty cursor. Each of these kills the activity. The code just after this already tests whether imagePath is null before parsing the extension, so leaving imagePath null is the natural fallback.

I'll guard the cursor against null and use getColumnIndex with a check that the index is not negative. I'll read the string only when moveToFirst succeeds. I'm not adding a try/catch, because that would hide other failures. JourAddActivity and BabyAddActivity have the same pattern and get the same guard. A test should feed a null cursor, a cursor without the column, and an empty cursor, and confirm there is no crash and imagePath stays null.